Several helpers in our Utils class give wrong results. Comparing version "1.2.1" with "1.2" returns 0, so update checks miss newer builds. Setting a static constant by name only works when the field is the first one the class declares. When text already holds clickable spans, the extra links are placed at the wrong positions, so the wrong characters become tappable. The camera check reports the camera as usable even when it opens but then rejects its parameters. Each helper should give the correct answer in these cases.

The version comparison splits both strings on dots and, in the branch where version1 has at least as many segments as version2, compares only the shared segments. If they are all equal, res stays 0 and is returned, so "1.2.1" ties with "1.2". The fix is to return 1 when the prefix ties and version1 has more segments, and 0 only when the lengths also match. The comment above the branch needs rewriting, because today it describes the tie as intended behaviour. The other branch, where version1 is shorter, still needs a look: "1.2" against "1.2.1" should probably give -1, and I have to check what it returns now. The existing limits stay as they are. Each segment must still parse as an int, or parseInt throws.

setStaticConstValue gets all declared fields but only inspects fields[0]. Any other field name is silently ignored. The right fix is to loop over every declared field and apply the existing modifiers trick to the one whose name matches. A field name is unique within a class, so at most one field can match and the loop does no harm after the match. I leave the reflection logic inside the body as it is.

The two link-span methods share the same flaw. They build spannableString from the full source. If it already holds ClickableSpans, they cut source down to the part after len and run the pattern matcher on that shorter rest. The match offsets are then relative to rest, but setSpan applies them to the full builder. Every new span lands len characters too early and may cover text inside the existing link. I keep a local offset that is 0 when there are no spans and len after the cut, and add it to both start and end in setSpan. This is simpler than matching over the whole text and skipping matches inside existing spans, and it keeps the current idea of scanning only what comes after the last link. Both methods need the same edit, because the code is duplicated.

In the camera check, setParameters sits inside the try so that it can prove the camera really works, and the catch sets canUse to false. After the try, though, canUse is forced to true whenever mCamera is non-null. That undoes the catch whenever opening succeeded but setParameters threw. I move the true assignment to just after setParameters inside the try, and the release block only releases the camera. If open itself fails, mCamera stays null, the catch leaves canUse false, and nothing is released. The comment before the release block has to say that usable now means setParameters succeeded.

Edge cases: equal versions of the same length must still give 0, and a version1 that is lower in an early segment but longer must still give a negative result, because res is non-zero there. For the spans, text without existing ClickableSpans keeps offset 0, so its behaviour does not change.

Tests should check that "1.2.1" against "1.2" gives 1 and "1.2" against "1.2" gives 0. They should also check that setStaticConstValue changes a field that is not declared first. For links, text that starts with a ClickableSpan followed by a URL should get its new span exactly over the URL characters. The camera path is hard to unit test without mocking Camera, but a mock whose setParameters throws should make the check return false.